Several methods in the database helper class use local variable and parameter names that describe something other than what they hold. getUserName reads the USERNAME column into a variable called msisdn. isInGroup and inGroupChat both track their result in a flag called isOnlineGroup, even though neither checks anything about online groups. setIsSent names its second parameter chatUID, although it is matched against CHATMSGID, as the method's own comment says. These names mislead anyone reading or changing the code. The names should match what the values actually are, and behaviour must not change at all.

All four methods work today; only the naming is wrong. getUserName queries the USER table for USERNAME, loops over the cursor and returns the last value it reads, but the local is called msisdn, which suggests a phone number. isInGroup runs a SELECT against MYGROUPS by GROUPID and sets a boolean to true if any row comes back. inGroupChat does the same against GROUPCHAT by CHATMSGID. Both call that boolean isOnlineGroup, which looks copied from an online-group check and says nothing about what these methods test. setIsSent updates ISSENT in GROUPCHAT where GROUPID and CHATMSGID match, but its parameter is chatUID, and the Javadoc above it has to explain that it is really compared with CHATMSGID.

I will rename each local to match its method: userName, isInGroup and inGroupChat. I will rename the setIsSent parameter to chatMessageID. In Java a local may share its enclosing method's name, so isInGroup and inGroupChat as locals compile without trouble. I could have picked neutral names like found or exists. Matching the method name makes the return statement read as the method's answer, and that is the point of the cleanup. I am not touching the queries, the loop shape, the cursor handling or the method signatures beyond the parameter name. Changing a parameter name does not affect callers, since Java calls are positional.

Nothing else has to change. Callers stay as they are because every method keeps its name, types and order. There is no new behaviour to pin down. Any existing tests of these methods should pass unchanged. If there are none, a small test that inserts a row and checks isInGroup, inGroupChat and getUserName, and another that checks setIsSent updates the matching row, would confirm behaviour is identical after the renames.